The update checker doesn't work cleanly with the rest of the app. Its response callbacks use an unclear header type, it calls an unclearly named client method, and it sends the latest-package request to a fixed full address. The check should use the HTTP library's standard header type and make an explicit POST against the API client's configured base URL, so it builds and follows the configured environment.

Today the latest-package lookup builds `RequestParams` with the package `name`. It then calls a method named `a` on `ApiClient.getSecureInstance(context)` with a hardcoded absolute URL. The `onSuccess` and `onFailure` overrides of `TextHttpResponseHandler` take `e_2[]` headers, imported from `a.a.a.a`. It is unclear what `a` does, though it is probably a POST. The handler's abstract methods expect the httpclient `Header[]` from `cz.msebera.android.httpclient`, so these overrides do not match them. I will import `Header` and retype both callbacks. I will call `post` explicitly. I will build the URL from `ApiClient.baseUrl` plus "/installPackages/latest", so the endpoint follows whatever environment the client is configured for and is not pinned to one host. I still need to check how `baseUrl` is defined, including whether it ends in a slash, so the path does not double up.

The body of both callbacks stays as it is. Success parses `result.data`, a 409 means the package does not exist, and any other status or no response maps to `DAY_DATA_NETWORK_ACCESS_FAIL`. Callers such as `SettingsActivity` move to the renamed `fetchLatestPackage`, `isUpdateRequired` and `downloadApk`. A download-completion receiver handles the stored download id. A test should pin down the POST target, the `name` param, the parse path, and the 409 versus other-failure mapping.